The fuel efficiency adapter tells group-header rows from data rows by the bare numbers 0 and 1. It has to agree with the code that builds the list, and nothing ties the two together. The row types should have names that the adapter and the list builders share, so they cannot drift apart.

Right now AdapterFuelEfficiency switches on the raw ints 0 and 1, in both onCreateViewHolder and onBindViewHolder. A 0 inflates row_group_header with a ClassGroup holder, and a 1 inflates row_fuel_efficiency with a ClassData holder. FragmentFuel builds the list with new ModelFuel(0, key) and new ModelFuel(1, ...), so the meaning of each number lives only in the fact that both places happen to agree. AdapterFuelFillingDropping repeats the same pattern, and the event report adapter does too with 0, 1 and 2. I will name the types once on ModelFuel, as GROUPTYPE_TYPE and DATA_TYPE, and use those names everywhere. An enum would mean reworking getType and the RecyclerView view-type ints, so that is more churn than this needs.

The constants must keep the values 0 and 1 and must be compile-time static finals, or they cannot be used as switch case labels. Every builder and adapter has to switch over together: the filling/dropping adapter, FragmentFuel, and, for events, ModelEventReport with GROUPTYPE_TYPE, DATE_TYPE and CONTENT_TYPE. The behaviour should stay exactly the same, so a test should check that each model type still inflates the expected layout and holder.